The session detail tests still lean on the old sample-event helper in the home package. A second, shared sample-event helper now lives in the main test package, and it is the one the other screen tests are moving to. Keeping two helpers means two places that seed the event, start the event screen and hold the portal and event IDs, and they can quietly disagree. I want the session detail tests on the shared helper, with no change to what they check: the agenda sheet for a signed-out user, adding a session once signed in, and the session appearing under my sessions.

Right now SessionDetailTest imports SampleEvent from the home package. It calls SampleEvent.open() with no arguments and reads the portal and event through SampleEvent.PORTAL_ID and SampleEvent.EVENT_ID. It gets screen text as a List<String> from SampleEvent.texts. The shared helper in com.zoho.backstage has a different surface. Its constants are EVENT, which is "1001", and PORTAL, which is "YOUR_PORTAL_ID". Its open takes the AppUnderTest rule. Judging by how the agenda test is being rewritten, its texts returns a single String. So this test has to follow the shared helper's names and types.

The main reason to consolidate is consistency of IDs. In the shared helper, the event is now built with setEventId(EVENT) and setPortalId(PORTAL), and the intent extras for state_event_id and state_portal_id use the same constants. Before, the builder hardcoded "PORTAL_ID" while the intent carried "YOUR_PORTAL_ID". If the sign-in path in this test uses one helper's portal constant and the activity is opened by the other, the OTP and the saved SessionIdModel could point at a different portal than the loaded event. Moving signIn to SampleEvent.PORTAL and SampleEvent.EVENT puts sendOTP, lastOtp, validateTicketOtp and the session record on the same IDs as the opened activity. The old home helper is probably going away once every caller has moved, but I still need to check who else imports it.

I could add PORTAL_ID and EVENT_ID aliases and a no-argument open to the shared helper, so callers barely change. I'd rather not. That keeps two spellings alive, and it is not how LoginActivityTest and EventSettingsActivityTest are being moved. Passing app to open also matches the shared signature, so the helper can use the rule if it needs to. In this class app is an instance field, so the tests can pass it directly. AgendaPageTest's agenda() helper had to stop being static for the same reason.

The text type change needs care. With a String, contains becomes a substring match instead of an element match. Checks like "How the scheduler picks." and "Scheduling in the kernel" still read correctly. "Kernel" is matched case-sensitively, so it won't be satisfied by the lowercase "kernel" in the title, but it could match other text containing that capitalised word. The negative check for "Web components" in my sessions is still meaningful, because a substring match can only make absence harder to claim, not easier. texts.toString() in the failure messages still works on a String, so those can stay.

Besides this file, every other test that imports home.SampleEvent needs the same move. AgendaPageTest, EventSettingsActivityTest and LoginActivityTest are being done alongside. Any remaining caller of the no-argument open or the _ID constants will stop compiling once the old helper is gone, which makes stragglers easy to find.

The tests themselves should pin down the same behaviour as before. A signed-out user tapping ADD on the session sheet is asked to sign in. A signed-in attendee can add the session. My sessions lists "Scheduling in the kernel" and not "Web components". Each of these should now run against an event loaded and opened with the same portal and event IDs that sign-in uses.